Several test classes each keep their own private copy of the same view-tree helpers for finding the first view of a type and collecting texts. These copies have already drifted apart. The tests should share one version of each helper, so a fix made once applies everywhere.

AssetTest keeps a private static find(View, Class) that walks the view tree depth-first and returns the first view of the given type, or null. PublishTest and SkillTest each have a copy of the same helper. The texts helper has also been copied into TakeWorkTest and SearchTest, and those two copies differ. The SearchTest copy idles the main looper, skips views that are null or not VISIBLE, and reads an AdapterView's rows through its adapter. The TakeWorkTest copy does none of that.

I am moving find, and the fuller texts, into TestSupport as public statics, since TestSupport already holds shared helpers such as login and waitFor. In AssetTest, the private find goes away and a static import of TestSupport.find replaces it. Every call site should still compile unchanged, because the shared version has the same signature. PublishTest's find was package-private, so other classes may call PublishTest.find, and I still need to check for that.

TakeWorkTest now uses the stricter texts, which hides invisible views. Its assertions need a check under that rule. The existing AssetTest tests are the regression test, since its behaviour should stay the same.